The register presenter still builds its request through the old `api` package. The rest of the app's presenters are moving to the new `network` request layer, so this one has to move too. Otherwise the project ends up with two parallel request stacks, and this presenter stays tied to code that is being retired.

Right now RegisterPresenter imports `api.ApiCall`, `api.RequestExecutor` and `api.ResponseCallback`. It wraps the `dataSource.register(registerMap)` observable in an `ApiCall.ApiRequest<UserRegisterModel>` with an anonymous callback whose `onSuc` handles the new session. The same request types now live in the `network` package, with the outer class named `Request2`. Other presenters such as PhoneAuthPresenter, RegisterMessagePresenter and AddTagsPresenter are being switched over in the same sweep.

I'll keep this a direct swap. I change the three imports to `network.*` and spell the request type `Request2.ApiRequest`, leaving the callback body and the cancel/unsubscribe sequence untouched. I'm not switching to a nested-class import: this file already uses the qualified `ApiCall.ApiRequest` form, so keeping that style keeps the edit minimal.

One thing I still need to check is whether anything later in this method calls a setter that was renamed. `setShowProgress` became `setShowLoading` elsewhere in the sweep. A compile of the whole module is the real test. Beyond that, registration should behave exactly as before.